The collected technology demand list adapter registers itself on the default EventBus when it is created and never leaves it. The bus keeps the adapter reachable after its screen is gone. It should stop being a bus subscriber once its list no longer uses it.

Right now TechMyCollectRequireAdapter extends BaseAdapter and registers on the default EventBus in its constructor. Nothing unregisters it, so the bus keeps a strong reference to the adapter, and through it to m_Context, after the screen closes. I could add an explicit unregister method and have every host screen call it from its teardown, but that relies on each caller remembering. The project already has an EventBusAdapter base class, and it is probably meant for exactly this. As I understand it, it unregisters when the list stops observing the adapter. So I'll switch the superclass to it, drop the unused BaseAdapter import, and update the class comment.

I still need to read EventBusAdapter to confirm when it unregisters. If it also registers on its own, the constructor's explicit register call would be a double registration, and EventBus throws on that. A list can also detach and then re-observe the same adapter, so I need to see whether the base class registers again in that case. A test should check that isRegistered on the adapter is true while a list observes it and false after the list drops it, for example after setAdapter(null). It should also check that events still reach the adapter while it is attached.